The startup config can be missing: the local cache may be empty, and the remote app config answer may come back without a mobile config. The repository's types do not admit that. Missing config should reach GetAppConfigUseCase as an absent value so it is reported as an error, not hidden or crashing.

Right now getStartupAppConfig promises a Flow of ResultDomain<StartupAppConfig>. The ForceLocal branch already wraps localDataSource.startupAppConfig in Success, and the comment there says that value may be null. The remote path maps the response through mapper.map and persists the result before emitting. The mapping now yields a nullable StartupAppConfig when the answer has no mobileConfig, so the non-null type is wrong on both paths. The fix is to make the public function and getFromRemote return ResultDomain<StartupAppConfig?>. GetAppConfigUseCase stays the single place that turns null into an error. I prefer this over throwing inside the repository or mapper. A thrown error would split the failure handling between two layers.

The remote data source probably now exposes a startupAppConfig property instead of a getStartupAppConfig() function, so the call site has to follow. With a nullable result, the also block may hand null to persistStartupAppConfig. I still need to check whether that call accepts null and what it does with it, for example clearing the cache or skipping the write. The StartupViewModel wiring is changing alongside this and needs a look as well. Tests should cover four cases. ForceLocal with an empty cache emits Success(null). A remote answer without mobileConfig emits Success(null). A full answer emits the mapped config and persists it. GetAppConfigUseCase turns a null result into an error.